The recipe model uses field names that do not say what the fields hold. `url` is the source link, `importedAt` is set when the recipe is created, `imageLabel` holds a folder name such as "Imported" or "Mine", `timeMin` is cook time, and `diet` is a set of diet tags. Steps carry `criticalTimer`, and duplicated recipes reset a flag called `melted`. These names confuse anyone reading or extending the recipe code. The model and everything that builds recipes (import, new blank recipe, duplicate) should use clear, descriptive names. Behaviour should not change.

Several builders construct `Recipe` and `Step` objects using the current field names. The importer parses raw text into steps and sets `timerSec` from `extractTimer`. It flags a step as `criticalTimer` when the timer is at least 300 seconds. It sums the step timers into `timeMin` and fills `url`, `importedAt`, `imageLabel = "Imported"` and `diet` from `Diet.infer`. The blank-recipe builder sets `importedAt` and `imageLabel = "Mine"`. The duplicate path copies the source with a new id and title, resets `importedAt` to now, and sets `melted = false`. None of these names describe the data: `imageLabel` is used as a folder, `importedAt` is stamped even for recipes the user writes by hand, and `melted` reads like a favourite flag that a copy should not inherit.

I am renaming the fields on the model itself rather than adding aliases or mapping layers, so the vocabulary stays the same everywhere. The new names are `sourceUrl`, `createdAt`, `folder`, `cookTimeMin`, `dietTags`, `isFavorite` and, on `Step`, `isAutoAdvance`. In these builders I only change names. The 300-second threshold, the `totalSec / 60.0` truncation, the `Diet.infer` input and the "Imported"/"Mine" values all stay the same. I also update the comment about the SAMPLE totals so it says `cookTimeMin`.

The model definitions, UI, persistence and other callers probably need matching renames. Serialized or stored data keyed by the old names needs a look, because a plain rename could break loading existing recipes. Tests should confirm three things. SAMPLE still yields a `cookTimeMin` of 10 with `isAutoAdvance` set only on the 480-second step. A duplicate gets a fresh `createdAt` and `isFavorite` false. A new blank recipe lands in the "Mine" folder.